The login view models still route null-parameter checks and coroutine launches through a project-local helper, KotlinHelpers, and other view models in the app use an unclear Df.c0_2 helper for the same jobs. The calls pass bare nulls and a magic mask value of 3 to mean "use the defaults", which hides what context and start mode each coroutine actually gets. LoginNavigationViewModel should check its parameters and launch its settings load directly through the standard Kotlin and kotlinx.coroutines APIs. Behaviour must stay the same, so the code is easier to read and the helper can eventually go.

Today LoginNavigationViewModel's constructor calls KotlinHelpers.checkNotNullParameter on context, loginRepository, settingsRepository, centersRepository and uniqueIdDeviceRepository. saveAccount does the same for account, then saves the account and a CentersData built from the account's center id, name and 2FA flag. After that it calls KotlinHelpers.launch with the viewModelScope, two nulls, a lambda that runs settingsLoadCoroutine, and the integer 3. The 3 is probably a defaults mask standing for "default context, default start". Nothing in the call says so, and the reader has to know the helper's internals.

My plan is to call Intrinsics.checkNotNullParameter and BuildersKt.launch directly. I will pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, because those are the values the default parameters of launch resolve to. That should keep the behaviour identical while making it visible. I could keep a thin wrapper and only rename it, but the same cleanup is happening in BookingBaseViewModel and the two LoginViewModel classes, which move off KotlinHelpers and Df.c0_2. Calling the library directly everywhere removes the indirection instead of relocating it. I still need to check that KotlinHelpers.launch really maps null/null/3 onto the library defaults and adds nothing extra, such as a dispatcher or an exception handler. I should also confirm its check method throws the same exception type and message as Intrinsics.

The ordering has to stay the same. The settings load must start only after both saveAccount and saveCenterData return, as the method comment says. It must keep running in the view model's scope so it is cancelled with the view model. The lambda passed to launch keeps its Continuation cast. Only the import of KotlinHelpers goes, along with the four new imports. Any remaining users of KotlinHelpers elsewhere in the project still need a look before the helper can be deleted.

A test should pin down three things. A null argument to the constructor or to saveAccount must fail with the named parameter. saveAccount must call saveAccount and saveCenterData before settingsLoadCoroutine begins. The launched job must be a child of viewModelScope, so clearing the view model cancels it.